The detail and approval screens compare server result codes against bare numbers such as 1, 3, 4, 6, 7, 8, 9, 10 and -2. Nobody can tell which outcome each number means without looking it up, and a renumbering would quietly break every screen. The request is to express these checks using the named result codes the project already defines alongside its status-message lookup. Behaviour should stay exactly the same, including the logout paths and the timeout retry loop.

In DenseLogDetailActivity the handler branches on msg.arg1. A value of 1 calls loadPageContent. The values 3, 4 and 8 show the status text, log out, close all activities and open Launcher. A separate branch handles 6 and 7 with the same toast and logout. The background worker keeps calling requestApprovalLogDetail with byte 6 while the result equals -2, for up to 150000 ms after the first call. All of these are raw literals, even though the toast text already comes from Content.getStatContent. So Content is the obvious home for the meanings, and I'll reference named constants on it. Defining private constants per activity would repeat the same mapping in every screen.

Assuming the constants are defined in Content, which I still need to confirm, the mapping is: 1 to STATE_Success, 3 to STATE_NotAllow, 4 to STATE_Waiting, 8 to STATE_EquitpmentNotReg, 6 to STATE_UserNameError, 7 to STATE_PasswordError, and -2 to ERR_RECEIVE_TIMEOUT. The approval screens also use 10 and 9, which map to STATE_ApplyAlreadyApproval and STATE_ApplyRevoke. The misspelled "Equitpment" name should be used exactly as Content spells it.

The same literal checks appear in OfflineLogDetailActivity, DecryptionLogDetailActivity and the approval activities, so I'll change them together. The 150000 ms bound, the byte request types and the branch order remain untouched. This is a pure refactor. A test should feed each code through the handler and confirm the same branch runs. It should also check that a -2 result still triggers a retry.